When an avatar photo fails to upload, the app says nothing. The user takes a photo, the upload breaks, and no message appears, so they cannot tell whether their avatar changed. The app should show "图片上传失败" when the upload fails, just as it shows "上传头像成功" when it succeeds. A test should cover the failing case so the message doesn't quietly disappear again.

Today the upload listener in UploadManagerUtil leaves onFailed empty, so a failed avatar upload produces no toast. I'll make it show "图片上传失败". The upload library may call back off the main thread, so I'll post the toast through runOnUiThread on the stored context cast to Activity. That cast relies on the context being an Activity, which seems to be what the other upload screens assume. I still need to check that this holds for every caller.

In ProfileJobTest the success test does everything inline: it stubs a camera, checks that the EXTRA_OUTPUT uri ends with the photo's name, writes a JPEG, feeds the result back, and waits up to 10_000 ms for "上传头像成功". I'll move everything except that wait into a shared takeAPhoto helper. The success test keeps the wait, and the new test makes the server close the exchange on "/zhlcs/" and then asserts the failure toast right away. One catch: FileProvider caches its path strategy in the static sCache, keyed on the first use, and each test gets new folders. So the helper clears that map by reflection first, otherwise the second test would resolve stale paths.